The system message screen talks to its list and HTTP libraries through cryptic names: types such as `d`, `a`, `b_2` and `okhttp3.e`, and calls such as `.a(...)` and `.b(...)`. Nobody can tell from reading it what it does, and it probably does not build against the libraries' published API. The screen should use the libraries' real public names while keeping its behaviour: the same paged request with action "message", the same divider, and the same load-more, no-more and error handling. The sibling message and activity fragments need the same treatment.

SystemMessageFragment implements the refresh listener and a load-more interface written as `d.f`. Its setup builds an `a` item decoration with a light grey colour and a 1dp height, then calls `a(true)` and `b(false)` on it before `recyclerView.a(...)`. It registers anonymous `d.d_2`, `d.h` and `d.c` listeners for item clicks, the no-more footer and the error footer. `requestData` chains `b_2.d().a(Global.MySelf)`, three `.a(key, value)` parameter calls and `.a()`, then `.b(...)` with a `com.zhy.http.okhttp.b.d` callback whose `onError` takes an `okhttp3.e`. What each of these names means is unclear from the file alone, and they probably do not resolve against the EasyRecyclerView and okhttp-utils public API. That is the real problem: the screen is unreadable and likely does not compile.

I want to map each name to the public type or method it stands for, judging by how it is used. The interface passed to `setMore` becomes `RecyclerArrayAdapter.OnLoadMoreListener`. The click, no-more and error listeners become `OnItemClickListener`, `OnNoMoreListener` and `OnErrorListener`. The decoration becomes `DividerDecoration` with `setDrawLastItem(true)` and `setDrawHeaderFooter(false)`, added through `addItemDecoration`. The request becomes `OkHttpUtils.get().url(...)` with `addParams`, then `build()` and `execute(...)` with a `StringCallback`, and the error callback takes `okhttp3.Call`. The imports change to match.

The code suggests another option: wrap the odd names in small helpers and leave call sites alone. That only hides the problem and adds a layer nobody asked for. AllMessageFragment, JustActionFragment and MyMessageFragment already follow the same pattern and are being moved to these exact public names, so staying consistent with them is the better choice.

The arguments and call order stay exactly as they are: the colour "#F2F2F2", the 1dp height with zero left and right padding, the boolean flags, and the `page + ""` conversion. The mapping is only correct if `a(true)` really is draw-last-item and `b(false)` really is draw-header-footer, so I check that order against the library signature rather than guessing. The comment about `initView1` having to run before `setOnItemClickListener` still holds, because `initView1` is where the adapter is created, and I leave that order alone. The bodies of the listener methods are unchanged. The parts of the callback further down, such as the response handler, probably use the same `com.zhy` types and need the same care. The other fragments and their adapters, such as `MyMessageAdapter` and `MyActivityAdapter`, may still use the unclear names and need a look too. The build files also need to declare the library versions that expose these names.

A test should first confirm that the fragment compiles and that the screen behaves the same as before. It should check that the first request goes to `Global.MySelf` with action "message", the saved userid and the current page. It should check that a failed request calls `pauseMore`, and that the no-more and error footers call `resumeMore`. Finally, it should check that the divider draws under the last item but not around the header or footer.